The list-style activities, this one included, cast every `findViewById` result by hand to its view type. Those casts are redundant boilerplate that makes `initView` noisy and is probably flagged by lint. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In `initView`, `topbar`, `nav_title`, `btn_left`, `aircle_list` and `nodata` each get an explicit cast, such as `(LinearLayout)`, `(TextView)` or `(PullListView)`, on the result of `findViewById`. That is probably a leftover from when `findViewById` returned a plain `View`. If the project builds against an API level where the method is generic and infers its type from the assignment target, the casts add nothing. I still need to confirm that against the compile SDK setting.

I could add typed helper methods or view binding, but that is a much bigger change. Dropping the casts keeps the edit mechanical, and I can apply it the same way across the other activities with the same pattern. One point to watch: every field must have a concrete declared type, because inference relies on the assignment target. Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException, only from the inferred cast instead of the written one. No new test is needed; a build plus opening the screen is enough.